The auth layer has several copies of a credentials model spread across packages. The authorization interceptor still uses its own copy, its own refresh scenario type and an older error reporter, while the DI module and the mappers already use the shared versions. The interceptor should work with the single shared credentials type and the refresh-and-save scenario that the module registers, and it should send failures through the common logging facade. Without this the auth graph does not fit together, and credentials move between incompatible types. Request behaviour should stay the same: the same bearer header and the same refresh on a blank or stale token.

Today the interceptor imports `app.auth.Credentials`, reads `accessToken` when it builds the `Authorization: Bearer …` header and when it compares the current and latest credentials, and calls `refreshAndSave` on a `RefreshCredentialsScenario`. When the refresh fails it calls `ErrorReporter.report(e)` before it handles `StatusException`. Around it, the module now registers `RefreshAndSaveApiCredentialsScenario`. `CredentialsProvider`, the mappers and the scenario now produce the shared `credentials.Credentials`. That type exposes the access token as `token` and defines `isAnonymous()` as both tokens being empty. So the interceptor is the piece that no longer lines up.

I want to move it onto the shared type rather than add an adapter between the two models. An adapter would keep the duplication that this cleanup removes. Concretely, I switch the import and read `token` in both the header code and the staleness check. I inject `RefreshAndSaveApiCredentialsScenario` and call it directly with `latestCredentials.refreshToken ?: ""`. That relies on the scenario being invocable, probably through an `operator fun invoke`, and I still need to check its signature. The catch block calls `ErrorLogger.log(e)`, which routes throwables to `Timber.e`. The `StatusException` handling after it stays as it is.

Edge cases I want to keep. A null or blank token adds no header and returns false, so the refresh path runs. A null refresh token goes to the scenario as an empty string. The staleness check now uses the shared `isAnonymous()`, which is true only when both tokens are empty. Tests should check that the header is exactly "Bearer " plus the token, that no header is added for a blank token, that a changed `token` on non-anonymous latest credentials counts as a newer token, and that a failed refresh is logged and still follows the existing status handling.